HiltCollectionFragment, the Hilt base class behind CollectionFragment, overrides methods named D, E, K, e and p, and imports a lifecycle type V_2. None of these names match the AndroidX Fragment API. As a result, injection, the Hilt context wrapper, the wrapped layout inflater and the Hilt view-model factory may never take effect. The base should hook the real lifecycle entry points: attaching to an activity or context, getting the layout inflater, the default view-model factory, and getContext. That way CollectionFragment is injected and sees the wrapped context the way Hilt intends.

Today the class declares final overrides called D(Activity), E(Context), K(Bundle), e() returning V_2.b_2, and p() returning Context. From their bodies I can tell what they are meant to be. D and E attach and inject. K clones the inflater into a we.g_2 wrapper. e wraps the default factory through ve.a_2.a. p returns null until a base context is known and the wrapper after that. The names are unclear, though, and they don't correspond to Fragment's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext. So the code can't line up with the AndroidX classes it imports. D is also odd: instead of calling super, it sets a0 = true directly. That is probably meant to stand for the "super was called" bookkeeping, which the real onAttach(Activity) handles itself.

I'll rename each override to the real Fragment method and call through super under the same names. D becomes onAttach(Activity) and calls super.onAttach(activity) instead of touching a0. The V_2 import becomes ViewModelProvider, and the return type becomes ViewModelProvider.Factory. ensureContextWrapper and the javadoc switch from super.p() to super.getContext(). I'm leaving the helper references (ze.b_2, Kg.a_2, we.e_2, we.g_2, se.a_2, ve.a_2) as they are, because the logic around them is fine. HiltReviewSettingsSheet has the same pattern, and its base class c_2 becomes BottomSheetDialogFragment. The calendar and share bases move to the dagger.hilt types, so they change alongside this one. Any other Hilt base with the same naming still needs a look.

The behaviour must not change apart from the names. A second attach with a different activity must still fail the Kg.a_2.g check with the "onAttach called multiple times" message. The wrapper must be built only once. getContext must return null only while super.getContext() is null and no base context has been recorded. A test should attach a CollectionFragment subclass to an activity and check four things: injection ran, getContext returns the we.g_2 wrapper, the layout inflater's context is a wrapper, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.